Paying through the SwiftPass (威富通) WeChat channel currently just opens a weixin link and stops there. The game never learns whether the payment went through, and the API server is never told that the order was paid. Every other channel reports its outcome. A SwiftPass order should end the same way: the game gets a success or failure callback, and a paid order is reported to the API server with its bill number and amount. A zero-amount order should still be refused with the existing log message, and nothing should be reported to the game for it.

Today `SwiftpassPayTask.onPostExecute` reads `token_id` from the parsed order. If the token is empty, it logs "威富通微信支付参数有误，缺少token_id" and calls `onPayFailed` with `FS_SDK_ERR`, `JYSDK_PAY_FAIL` and "支付失败". Otherwise it starts an `ACTION_VIEW` intent on `weixin://wap/pay?token_id=…`. After that point nothing comes back. The game gets no callback on the normal path, and `api/payNotify.do` is never sent. On the normal path the existing test only checks that the weixin intent is started, so it enforces exactly this gap.

I want the token handed to the SwiftPass SDK's `SwiftpassPay.pay(activity, tokenId)`, which gives a synchronous yes or no. When it returns true, I call `listener.onPaySuccess()` and send the pay notice. When it returns false, or the token is missing, I use the one shared failure path, `onPayFailed` with the same codes and text as before. Sending the notice is the awkward part. `PaymentLauncher.sendPayNotice()` sends its stored `orderInfo`. This channel's amount and bill number live in `SwiftpassPayStarter.totalFee` and `outTradeNo`, and the stored `orderInfo` is probably not set for this path, so I can't rely on it. I'll overload `sendPayNotice` to take an `FsOrderInfo` and keep the no-argument form delegating to it, so existing callers don't change. The task then builds an `FsOrderInfo` from the parsed fee and trade number.

Edge cases. `totalFee` goes through `Double.parseDouble`, so it has to be a plain numeric string. The zero-amount order is refused before the task runs and logs "rmb=0.00", and it must produce no game callback at all. Because nothing is launched any more, the test can no longer check for "no activity started". It should instead check that the count of calls to the game stays the same. `SdkTestSupport` needs to reset `SwiftpassPay.setPaid(false)` in setup, the same way it resets `PayTask`, so that state doesn't leak between tests.

In the test, the default unpaid state should yield exactly "payFailed 2 -2 支付失败". After `SwiftpassPay.setPaid(true)`, `payAndMarkPaid(4)` should lead to `paySuccess` and a single `api/payNotify.do` carrying the bill as `fs_bill_no` and "6.00" as `pay_money`. The Alipay test already asserts that same sequence, so I'll pull it into an `assertPaidAndNoticed(bill)` helper and use it in both tests. The `assertNull` import then becomes unused and should go.